Several save methods in our preferences helper name their value parameter `id`, `nameStr` or `ipStr`, even when it holds a name, phone number, password, email, house name or a flag. The javadoc also documents `nameStr` for values that are really an email or a first-open flag. Anyone reading or calling these methods cannot tell from the signature what to pass, and IDE hints mislead. Please make each parameter name, and its javadoc, say what the value actually is. Stored keys, stored values and behaviour must stay exactly the same.

Each of these static save methods in AppPref does the same thing. It gets the shared preferences for the context, opens an editor, puts one value under a fixed key such as ISTOPONE, NAME, PHONE, RIGHTPASSWORD, HOUSESNAME, IS_ONE, EMAIL, FIRST_OPEN or DEBUG, and commits. The logic is fine. The problem is the parameter names. saveName, savePhone, savePassword, saveHouseName and saveIstopone all call their value `id`, and saveIsOne uses `id` for a boolean. saveEmail and savefirstopen use `nameStr`, and saveDeBugState takes a Boolean called `ipStr`. These names were probably copied from one method to the next and never adjusted, so the signature now tells a caller nothing, or something wrong.

I'll rename each parameter after what it holds: isTopOne, name, phone, password, houseName, isOne, email, isFirstOpen and isDebug. Each body changes only at the spot where it uses the parameter. The keys, the choice of putString or putBoolean, and the commit call all stay as they are. In savePassword the value still goes through hashPassword(mContext, …) before storage, and the comment there already describes that. Where the javadoc has an @param tag for the old name, in saveEmail and savefirstopen, I'll rename the tag so it matches the new parameter and keep the existing Chinese description.

I considered a bigger cleanup, such as one generic putString helper, switching commit to apply, or fixing javadoc blocks that attach the value's description to mContext. Each of those changes behaviour or widens the review, and the point here is a rename that is clearly safe. commit is synchronous and apply is not, so switching could change timing for callers that read right after saving. I'll leave the getters and method names alone too, including the odd casing of savefirstopen and saveDeBugState. Renaming methods would break call sites, and renaming parameters does not.

That is the main edge case. Java callers pass arguments by position, so parameter names are not part of any call site, and renaming them cannot break compilation or binary compatibility for other classes. Nothing in these methods uses reflection on parameter names. The boolean methods keep their existing types: saveIsOne takes a primitive boolean, while savefirstopen and saveDeBugState take a boxed Boolean. The rename does not change how those Boolean values are unboxed into putBoolean, and any tightening there would be a separate look.

The same tidy-up is going on elsewhere. In OnlineDataBaseHelp the DBHelper field becomes dbHelper, getSchoolList's `sql` argument becomes `selection` to match what it is passed to, and temporaries are inlined. In GrabClient the param2 local is folded into the URL concatenation. In MyToast imageCodeProject becomes sadIcon. None of these change behaviour either, so this file fits with them. I don't need to update any caller, but a search for the old javadoc names is worth doing in case other comments point at them.

Since behaviour should not change, a test should pin that down and not the names. For each save method, a round trip through the matching getter should return the same value as before: strings for name, phone, house name, email and top-one, booleans for is-one, first-open and debug. For the password, the stored value should still equal hashPassword of the input, not the raw text. Such a test, run before and after on a fresh preferences file, shows the rename left every key and value untouched.